Our Compose item content classes and click callbacks still use unclear single-letter function interfaces such as H7.g_2 with a method named a, and H7.a_2 for taps. They should use the standard Kotlin function types instead, so that lambdas pass between screens directly, without wrapper adapters. The code should also read plainly.

ProductItem currently implements H7.g_2 and does its rendering in a four-argument method called a, taking the scope, the index, the composer and the changed flags. It then casts its remembered click action to H7.a_2 before handing it to CardComposables.productCard. Sibling classes such as GiveawayWinnerItem, CommentItemContent and PostItemContent follow the same pattern. Callers in other files already hold kotlin Function0 and Function1 values, and some of them build adapters around them. HistoryResultScreen, for example, wraps onHome into a NullaryFunction. I want every card and lazy-item class on the standard interfaces so one function value fits everywhere.

For ProductItem, that means implementing Function4, renaming a to invoke with the same four Object parameters, and casting the remembered action to Function0. The body logic stays untouched. Because this changes shared signatures, the switch has to happen together across the item classes, the screen entry points like InAppPurchaseScreen, and ScreenLayout.topBar. I still need to check that productCard's onClick parameter accepts Function0. Anything the lazy grid calls through the old a method also probably needs updating. A test should render a product card, tap it, and confirm the remembered action still runs.